The coroutine bodies, starting with the input validator, each rethrow a failed resume result through one of several unrelated helper classes under a datetime package: Utils, RuntimeChecks or ResultChecks. A result check has nothing to do with dates. It should use the standard Kotlin runtime behaviour everywhere, so the classes stay consistent and no longer depend on that package for it.

Today invokeSuspend in ValidateInputText begins by calling Utils.throwOnFailure($result), imported from datetime. That is the only use of datetime.Utils in the lines I can see. Sibling classes do the same thing through RuntimeChecks or ResultChecks. The intent is plainly the standard coroutine step of rethrowing a failed Result before doing any work, which kotlin.ResultKt.throwOnFailure already provides. Rather than merge the helpers into one in-project utility, I'll call the Kotlin runtime function directly by its fully qualified name and drop the datetime import. That removes a misleading dependency and matches what the other coroutine bodies will do.

The validation logic after the check stays as it is, so a null or digits-only count still behaves the same. It's probably worth checking whether any remaining callers still need the datetime helpers, and removing them if not. A test should resume the lambda with a failure result and expect the exception to propagate. It should also confirm that valid and invalid text still yield the same outcome.